The wrapping text line list no longer builds against its base class. It expects helpers for underline and strikethrough lines, the raw line array, a shared state check, and drawing to a general operator writer, and the base class has none of them. Beyond fixing the build, text blocks need to draw a strikethrough, draw as tagged content under a given structure element for accessible PDFs, and take a paragraph indent. A continuation list should also be able to re-break the same text from its start. Existing alignment and line-breaking behaviour must not change.

Right now the base class can only draw into a PageWriter. It decorates text only with the stroked underline path that runs off strokeColor. It picks alignment with a switch on textAlign.getType(), and it drives line breaking through calculateLines(BreakMode). The subclass calls methods the base class lacks: setDecorationStyle, drawDecorationLines, getStrikethroughY, getOverlineY, getLineArray and a static getState(). So the first job is to provide those with the signatures the subclass already uses, taking an OperatorWriter, since the subclass writes through one.

For shared state I add a static String array that a static initializer sets to a one-element array, with a setter and a getter. The subclass compares getState() to null to pick a code path, so a setter has to be able to null it. What that state means is unclear to me, so I only expose it and don't try to read meaning into it. The break-mode argument moves to a type called ValueEnum. ALL_LINES becomes TWO_ITEM, VISIBLE_LINES becomes ONE_ITEM and NEXT_LINE becomes ZERO_ITEM. The names don't say much, but the mapping has to hold at every call site, including the one that breaks one more line when every broken line is visible, or paging will change. Alignment switches to textAlign.getValue() - 1 with the same case numbers. The justified branch of the decoration code treats getValue() == 5 as justifying the last line too. I still need to check that TextAlign's values really are 1-based in that order.

For drawing, I add a public draw(PageWriter, ...) that takes the strikethrough flag. It calls setLines(false) and hands the visible lines to writeTextRange, which goes to an OperatorWriter overload. That overload casts to PageWriter for the text itself, then strokes the strikethrough when fillColor is non-null. It positions the stroke with getOverlineY and sizes it with the font's getOverlineThickness. setDecorationStyle switches to graphics mode, sets a butt cap, and strokes in fillColor or else strokeColor. drawDecorationLines sets the line width, strokes each line by alignment through the existing strokeLeft, strokeCenter, strokeRight and strokeJustified helpers, and finishes with write_S. The two y helpers are the ones the subclass already uses for its above and below lines, and I keep their documented roles as written.

Tagged drawing sets a structured flag, which subclasses read through isStructured(). It then opens a Paragraph StructureElement whose parent is the element passed in, writes the range, and calls Tag.closeTag. The flag is cleared afterwards. Several spots here cast the OperatorWriter to PageWriter. That includes the text draw, the tag open and close, and the decoration stroke. A writer that isn't a PageWriter would fail at those casts, which is worth keeping in mind for form-field or watermark callers.

I also add a constructor that takes paragraphIndent. I add a copy constructor that hands the source's start, width, height, wrapWords and the list itself to a five-argument constructor, which I still need to confirm exists with that order. getLineArray, getLineWidth and getSpacingOption round out what subclasses need. getSpacingOption returns null by default.

Tests should check that each alignment still draws as before under the new getValue mapping. They should check that the break-mode calls produce the same line counts and overflow split as before. A strikethrough draw should emit a butt-cap stroke of the font's overline thickness at the expected y, and nothing when fillColor is null. A tagged draw should produce balanced begin and end marked content with isStructured false afterwards. A copied list should break identically from its start.